The timed wait-dialog interstitial adapter decides its wait length, its dialog wording and its analytics tag from status queries whose names do not say what they check. The first branch prints an ad-blocker hint but tests something named after rewarded video and offerwall. Other adapters are moving to plainly named ad-blocker, fair-play and network-connection checks, and this one should use the same ones so the rules agree across adapters. Separately, the adapter crashes when a show fails and no notifier was given. It should just skip the callback. Callers may pass null.

Today mXFB chooses maxWait from three branches. If mX.hasRewardedVideo() is true and mX.hasOfferwall() is false, it waits 60000 ms. If mX.isPrimaryFair() holds but mX.isSecondaryFair() does not, it waits 30000 ms. If mX.isSecondaryFair() holds, the wait depends on install age: 0 under three days, 3000 ms under five. The same conditions decide whether the dialog adds the ad-blocker P.S. and, after a failed mX.ShowInterstitial, whether the event is logged as FBB, FBO or FBN. The P.S. text says the first branch is really about an ad blocker, and the BrightRoll adapter logs a failed secondary check as "No Network". So these names hide what is being checked. I want this file to read the same way as the adapter that is changing alongside it.

I'll map the checks as follows. The rewarded-video-and-no-offerwall pair becomes NetworkStatus.detectAdBlocker(). isPrimaryFair becomes mX.IsPlayingFair(). isSecondaryFair becomes mX.isNetworkConnected(). The tiers, the 60000/30000/0/3000 values, the message text and the analytics tags stay exactly as they are, so only the source of each decision changes. I'll check elsewhere that detectAdBlocker really stands for the old pair everywhere before relying on it. Keeping a local wrapper in mX under the old names would avoid touching call sites, but it would keep the confusion alive, so I'd rather call the clearer checks directly.

The failed-show path calls notifier.onResult(false, 1) unconditionally, under a comment claiming the notifier is never null there. Nothing enforces that, so I'll guard the call and drop the comment. The analytics event still has to fire when the notifier is null. The static activity field is never used now, so it and the Activity import can go.

Tests should pin down several things. Each wait tier should follow the new checks: 60000 ms with an ad blocker detected, 30000 ms when playing fair but offline, and the install-day split when connected. The P.S. should appear for an ad blocker or when offline. FBB, FBO or FBN should be logged on a failed show. A null notifier on a failed show should not throw and should still log the event.